The face-register color updater resolves its two colors (colorNote when highlighted, grey_500 otherwise) through the project's own ColorResolver helper in the app.res package. The face-register screen is being moved onto standard AndroidX APIs, and this class should stop depending on that in-house helper. The text view and menu title should keep getting the same colors, so the screen builds against the library alone.

FaceRegisterColorUpdater is a Runnable. If the target view is a TextView, it sets the text color. Otherwise it finds a menu item and wraps its title in a SpannableString, with a ForegroundColorSpan from 0 to the title's length and no span flags. In both branches the color comes from ColorResolver.getColor(activity, id), choosing colorNote when colored is set and grey_500 when it is not. The only problem is that dependency. Other face-register classes are being moved onto plain AndroidX in the same sweep: the progress updater switches to new binding field names, and the callbacks class uses AlertDialog.Builder's setMessage and show.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so it drops in directly for each of the four calls. The branch structure, the span range and the early return stay as they are. Before I remove the import I should check whether ColorResolver does anything beyond a plain lookup, such as applying a theme or overriding colors. If it does, behavior could drift, and that needs a look. A test should confirm that the text color and the span color equal the resources colorNote and grey_500 for colored true and false.